Reading a TextView's text in our Robolectric tests is duplicated. AccountTest and MyFragmentTest each define their own helper, and at least one other test imports AccountTest's copy statically. Every test that extends the shared base class should have one common helper, so the copies and cross-test imports can go.

Right now AccountTest has two overloads of text. One takes an Activity and goes through its decor view, and the other takes a View and casts findViewById to TextView. MyFragmentTest has its own version that calls findViewById on the activity directly. Another test pulls in AccountTest.text with a static import only to get this helper. I'll move both overloads into AppTestBase as public static methods, next to type(...), and keep AccountTest's decor-view version. Activity.findViewById probably searches the same window, so MyFragmentTest should behave the same. The View overload is needed for tests that inspect inflated rows or dialogs.

The base class needs the View import. AccountTest can drop its View and TextView imports. MyFragmentTest loses its local copy. The test with the static import drops that line and should resolve the call through inheritance, assuming it extends AppTestBase, which I still need to check. No new test is needed. The existing assertions, such as the txt_qq check, cover the helper once everything compiles.